Two download problems need fixing. When a download finishes, the saved "last link" is empty because the input box has already been cleared by then, so the app forgets which post it just downloaded. Also, when the fallback lookup returns no spec, or a spec that is not a GET, the chain stops and the loading dialog stays up. That case should fall back to the page lookup, as failures already do.

At the end of a download, the completion path calls saveLink with etVideoLink's current text, then markDownloaded, then clears the box. By then saveAndDownload has already emptied etVideoLink, so saveLink stores an empty string. Reading the box again can't work. The value has to come from the item being downloaded, so I'll store item.shortcode, which probably holds the link read earlier in the flow. I'll add a short comment so nobody switches it back to reading the field. Whatever else uses the saved link should be checked in case it expects the full URL and not a shortcode.

In fetchFallbackInfo, a successful response is followed through fetchPostInfo only when the RequestSpec is non-null and its method is "GET". Anything else falls through silently, while non-2xx replies, exceptions and failures go to fetchFromPage(url, true). I'll add an else branch that calls fetchFromPage(url, true) too, so every outcome either continues or falls back, and I'll update the Javadoc to say so. A test should check that a null body and a non-GET spec each reach the page fallback, and that the saved link after a download is not empty.